The rating click handler is written with bare literals where Android has named constants: a raw action string for the intent, 0 for the toast length and 0 for the preferences mode. Readers must recall what each number means. The handler should read clearly with the platform's named values and behave exactly as it does today. The same cleanup is under way elsewhere in the app.

RatingClickListener does two things. On one branch it dismisses the rating dialog and opens the store page. It first tries a market URI, and if that throws ActivityNotFoundException it falls back to the web URL. On the other branch it dismisses the dialog and shows a "Thanks for rating!" toast. After either branch it writes rating_para = 1 into the "mPreferent" preferences. All of this works. The problem is that the literal "android.intent.action.VIEW", the toast duration 0 and the preferences mode 0 are opaque. Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.MODE_PRIVATE hold those same values, so switching to them changes no behaviour.

Context needs a new import. Intent, Toast and SharedPreferences are already in use in the handler. I am not touching the branch condition, the fallback URL, the preference name or key, or where the write happens, because none of that is part of this cleanup. A test should check three things. Both store intents still carry the VIEW action, with the fallback firing when no store app is present. The toast is short. rating_para is written in private mode on both paths.